The styled labels on the title screen do not match the footer text colour, and the hover and link colours do not reliably come out as gold's hot tone. Labels should share the footer's text colour, while hovered labels and links use gold's hot tone, so the screen looks consistent.

At the end of TitleStyle.colours, the trailing values go into the Colours record by position. They are a pale green mix (green.hot() blended toward WHITE at 0.4), gold.hot(), a darkened vanillaText mix at 0.25, vanillaText, gold.hot(), and one more vanillaText. I have to check the record's component order. My guess is these values are out of step with it. That would give label the green-white mix instead of the footer's vanilla text, and the hover and link slots would pick up the wrong values. The likely fix is to reorder the arguments so each one lands in its intended slot. I don't want to change the palettes or introduce new mix values, because every colour needed is already computed there. After reordering, the same six values should appear, and the final vanillaText should stay last.

A test in SmpButtonTest should pin the intent down. It builds the colours from GLRegistries.GREEN and GOLD palettes through TitleStyle.colours. It then asserts three things: footer() equals label(), labelHovered() equals gold.hot(), and link() equals gold.hot(). The test needs imports for GLRegistries and Spectrum. Other consumers of the reordered components probably change colour too, so those screens still need a look.